After a JavaScript reload, the wallbox module's broadcast receiver stays registered, so events arrive twice or more. Separately, the device-name-to-uuid map is written during discovery and read by connect, disconnect and write calls from another thread without protection. Both should behave correctly.

Right now `OnCreate` calls `registerReceiver()`, but nothing ever unregisters the receiver. A reload destroys the module and creates a new one that registers again. The old receiver probably keeps firing, so JavaScript sees duplicated discovery and connection events. I'll add an `OnDestroy` block that calls `context.unregisterReceiver(receiver)`. That ties the receiver's lifetime to the module. Tracking a "registered" flag would only paper over the leak, so I'm not doing that. I still need to check that `receiver` is the same instance that `registerReceiver()` used. I also need to check that `reactContext` is still non-null at destroy time, because `context` calls `requireNotNull`.

`devicesUUIDList` is a plain `HashMap`. Discovery broadcasts write to it on the main thread, and the module's functions read it on their own thread. Switching to `ConcurrentHashMap` makes those accesses safe without wrapping every use in a lock. One catch: `ConcurrentHashMap` rejects null keys and values. So I need to check that discovery never puts a null name or uuid, and that lookups never pass a null name. The `java.util.HashMap` import may become unused.

A test should confirm that a reload produces exactly one event per broadcast.